The generated binding classes, ToolbarScreenBinding among them, override and call base-class members through short, meaningless names such as n(), l(), h() and E(). This makes them hard to read and maintain. They should use the real ViewDataBinding method names so the lifecycle is clear.

In ToolbarScreenBinding the constructor sets dirtyFlags to -1 and then calls n(). The override n() sets the flags to 0x1L and calls E(). l() reports whether dirtyFlags is nonzero, and h() clears the flags. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The terse names hide that, and the constructor comment repeats the opaque n(). Sibling bindings like CardItemBinding, ToolbarBinding, EmptyStateBinding4 and ConfirmationBinding get the same treatment. So I'll rename the methods in place and keep the bodies as they are, rather than adding wrapper methods that forward to the short names. Wrappers would keep the confusing names alive.

All of these except E() are @Override methods, so the base class and every sibling must agree on the new names. Otherwise the overrides stop compiling. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.